The cricket commentary screen's fragment, like several sibling fragments in the app, is written against a base class and methods with short, unclear names such as `g`, `d0` and `f()`, not the support library's `Fragment`, `onCreateView` and `getActivity()`. That makes the code hard to read and review. It also hides whether the view-creation hook is really the framework callback. I want these fragments written against the standard Fragment API names so the lifecycle and context use are obvious. Behaviour must stay the same: first-page load, appended pages on scroll, toasts and image loading.

Right now `CricketCommentaryFragment` extends `android.support.v4.app.g` and builds its view in an override called `d0`. Everywhere it needs a context it calls `f()`: for the default shared preferences, for the Volley request queue, for the access token lookup through `AppUtils.getPref`, for `CommentaryAdapter`, for the connection toasts, and in `loadImage`, which checks that the activity is non-null and not finishing before starting the image chain. Read in context these clearly mean Fragment, onCreateView and getActivity, but nothing in the file says so. Anyone maintaining it has to reconstruct the mapping in their head.

The fix is to use the real names throughout: import `android.support.v4.app.Fragment`, extend it, override `onCreateView` with the same inflater, container and bundle parameters, and replace every `f()` with `getActivity()`. I'm doing a straight rename and not adding a local context helper or caching the activity in a field. A field is the more tempting alternative, because the live summary fragment already keeps `attachedActivity` and `currentActivity`. But a cached activity outlives detachment, and the existing null check in the first-page response depends on a live call returning null once the fragment is gone. Calling `getActivity()` at each site keeps exactly the current semantics.

The `@Override` annotations matter here. Once the base class is the real `Fragment`, `onCreateView` has to match the framework signature or compilation fails. That is the check I want, because it proves the framework actually calls the method. The `@TargetApi(Build.VERSION_CODES.M)` annotation on it stays as it is. The rest of the body should not change: the inflated layout, the list and loading image lookups, the scroll-driven paging, the adapter being rebuilt over the whole `commentaryItems` vector for each page, and the scroll back to the top after the first page.

On edge cases, the first-page response returns early when `getActivity()` is null, just as it does today with `f()`. `loadImage` keeps its guard against a null or finishing activity. Whether the later-page response has a similar guard is something I still need to look at separately; this rename should not quietly change behaviour there. The image loading chain through `e_2.u(...)` uses names I can't interpret and that live outside this class, so I leave those calls alone and only swap the context argument.

This isn't isolated. `CricketLiveSummaryFragment`, `CricketInfoFragment`, `FootballNewsFragment` and probably other fragments use the same pattern. Some of their hooks also map to `onAttach`, `onDestroy`, `onDetach` and `startActivity`. Those need the same treatment in the same pass, including a doc comment that refers to `d0` as a precondition. Otherwise the codebase ends up with two vocabularies for the same base class. I also need to check whether any remaining code still refers to the old names.

For verification, the key test is that the project compiles with every override resolved against `Fragment`. Beyond that, I'd check that opening the commentary tab inflates the layout and loads the first page, that scrolling to the bottom appends the next page without clearing earlier items, and that a failed response still shows the "Check your internet connection and try again." toast. I'd also check that leaving the screen before the first response arrives doesn't crash, since that path relies on `getActivity()` returning null.